When the Go core crashes, it leaves crash text files named like go_crash_core7.txt in the app's files directory, and nobody hears about them. On startup these crashes should reach the backend crash reports. Each file should be emptied so the same crash is not reported twice.

Right now the application's onCreate registers activity lifecycle callbacks and sets up crash reporting for Java/Kotlin. Nothing probably looks at the Go crash files left in getFilesDir(). I want a startup step that scans for go_crash_* files and takes the process name from the filename, such as "core7". The title should be the panic line rather than the first goroutine header. It sends a report with kind "go" through the existing Backend path, then truncates the file to zero length instead of deleting it. Truncating probably leaves the file in place for the Go side to write into again. That still needs checking. Empty files must be skipped.

Since this does disk I/O, I'll make it a suspend function on a StartupTasks class and launch it on Dispatchers.IO. The launch goes through an application-wide SupervisorJob scope, so one failing task doesn't cancel the others. The other startup waits should move into that scope too. The test pins down that the file is emptied, that exactly one report goes out, and its kind, process and title.